Tapping the refund action in ActionClickListener2 should submit the refund, but the handler is out of step with the rest of the app. It treats the presenter's view as a fragment and uses an outdated connection check and refund entry point, so submitting probably fails or does not compile. With a connection, it should show loading and submit; without one, it should show the no-connection message.

Today the handler reads presenter.repository.getConnect().connected. When connected, it casts presenter.view() to BaseFragment, calls showLoading(true), and hands CoroutineLauncher.launch a SubmitRefund object built from the bank account, selected bank, bank name, the presenter and a trailing null. Otherwise it calls showMessage(2132017456) on the same fragment cast. The screen behind presenter.view() is probably an activity, and related callers already cast their views to BaseActivity, so the fragment cast is the likely break. The connection object's state is read with get(), not a connected property.

I'll cast to BaseActivity? and keep the safe-call, so a null view still shows nothing. The no-connection branch calls showMessageRes with the same resource id, the name FetchHistoryJob now uses. Launch stays on presenter.viewModelScope, but it takes a lambda calling a suspend submitRefund with the four values the handler has, dropping the null. It's simpler than a job object, though I still need to check that submitRefund exists with that signature. A test should check that loading shows and a submission starts when connected, and that only the message appears when disconnected.